Opening a game page from a link can happen before the lottery list has loaded. When it does, the page and its view models are built from an empty placeholder game instead of the real one. Links to game pages should show the actual game once its data is available.

In the game graph composable, the first thing done is to look up the game with lotteryViewModel.getGame using the decoded route, and both view models are then built for that game. If a link lands here before the lotteries have arrived, the lookup probably falls back to a blank Game(). The view models then get keyed to that empty game and stay wrong even after the data arrives. So I want the composable to observe lotteryViewModel.lotteries with collectAsStateWithLifecycle and return early while the list is empty. When the list fills, recomposition runs the lookup again against real data. That is simpler than patching the view models after the fact. An empty screen for a moment is acceptable.

One edge case: if the list really is empty, the page stays blank. That seems a fair trade. The LinkNavigator also needs a fallback so that unmatched game actions go on to navigateDeepLink instead of being dropped. A test should open the game route with no lotteries loaded, then supply them, and check that the view models get the real game.